The fingerprint for each .bsq file is Base64-encoded with sun.misc.BASE64Encoder, an internal JDK class that is not a supported API and is missing from newer JDKs. That breaks building and running there. The same 28-character fingerprint is wanted using a supported API.

Right now the hash code is built by handing the SHA digest of messageDigest to new BASE64Encoder().encode(...). The class comes from sun.misc, which is internal to the JDK, so the code depends on the platform and will not compile on runtimes that no longer ship that class. java.util.Base64 has been standard since Java 8. Its basic encoder, used through encodeToString, gives the same RFC 4648 alphabet and padding. So I swap the import and make that call, and leave the rest of the method as it is, including the early return of EMPTY.

One difference needs a check. The old encoder puts a line break after every 76 characters, and the basic encoder never does. A 20-byte digest encodes to 28 characters, far below 76, so stored fingerprints should stay identical and rows already written should still match. A test should pin that down: hash a known file and compare against the expected 28-character string, with no trailing newline.